After the camera is sent its Wi-Fi settings, setup declares success at once, even though the phone may still be on the camera's own network and cannot yet reach the camera. Setup should first bring the phone onto the chosen Wi-Fi before finishing. Leaving the failure screen should also not drop the user back on a stale setup screen.

Right now the sending routine always returns true, whatever the LAN search or send result, so threadCheckSetupCamera always posts SETUP_SUCCESS to the handler after 500 ms. That skips a real step: the phone has to join the Wi-Fi network the camera was told to use. I will have that thread post SETUP_CONNECT_SPECIFIED_WIFI instead, and let its handling move on to success only once the phone is on that network. I will also fix the comment on the always-true return so it names the new next step. I keep the always-true return itself as it is.

The failure path currently starts SetupCameraFailActivity with a plain startActivity. I will start it for a result with request code 10, so this activity learns when the failure screen closes and can probably finish itself instead of reappearing. In the harness, an activity below that is finishing must not be restarted, and a wifi:ssid=key step lets a test join the network. A test should check that setup waits for that join before it reports success, and that a finished setup screen stays gone after the failure screen closes.